Right now nothing stops a user from adding a new storage position under a storehouse that is disabled. That lets stock end up in places that should no longer take goods. Adding a position under an active storehouse should keep working. A request to add one under a disabled storehouse should be refused, report failure, and leave no new position row behind.

A test should pin this down, and it belongs in the same test class as the other storehouse dictionary jobs, next to the cases for default positions and edit/delete. The setup is a fresh database with two storehouses, both with iPositionFlag 1. One has iStatus 1 and the other has iStatus 2, and I am treating 2 as the disabled state. Through dictService_zzx and addDictItem on CM_Position, I add one position to each storehouse with the same item array, changing only the code and the storehouse guid. The first call must return sucflag "true" and the second must return "false". Afterwards CM_Position must hold exactly one row, so the refused call is shown to write nothing.

No other file is touched. The add path probably needs a look to confirm it checks the parent storehouse's status, or this test will fail until it does. I reuse the existing item array layout rather than inventing a new call shape. I also widen the class comment to say it covers positions as well as storehouses.